Clean up small bits of clutter in the home screen fragment. The click handler declares the same one-based folder index twice, once in each branch. The asset-listing helper builds its list twice and appends an empty string to the path. Behaviour must stay exactly the same, and the code should read more plainly.

In the click handler, both branches of the useGallery resource check declare a local mIndex equal to index + 1. The only use of that local is to build a "pictures" folder name, which goes either to startHowToDraw or to startGalleryForFolder. I plan to inline index + 1 in both calls. The parentheses matter: without them Java concatenates the string first, so the result would be "pictures" followed by index and then a 1, not the one-based number.

In formImageUrls, imagePicturesUrls is already initialised when it is declared, so the second new ArrayList inside the try is wasted. The + "" after folder in the asset path does nothing. Removing both leaves the asset path and the returned list the same, including when the listing throws and the list stays empty.

This is a behaviour-neutral cleanup, so the check is simple. Tapping folder zero should still open "pictures1" in both modes. Only .png names should come back, prefixed with "assets://pictures/" and the folder.